The view binding classes in the course module, and similar ones in the mine and shop modules, import `R$id` and `R$layout` from the module's R class and use them for the layout passed to `inflate` and for every child id lookup in `bind`. Those names probably do not resolve against the module's generated R class, which exposes its ids and layouts as nested classes. The result is that these bindings fail to compile or to find their resources. They should refer to layouts and ids the normal way, so the modules build and the bindings work as before.

Right now `CourseActivityCourseArticleDetailBinding` imports `com.nortavik.course.R$id` and `com.nortavik.course.R$layout`. It inflates `R$layout.course_activity_course_article_detail` unattached and adds it to the parent only when `attachToParent` is set. `bind` then walks a labeled `missingId` block, setting `id` to `R$id.lottieView`, `R$id.recyclerView`, `R$id.rootView`, `R$id.smartRefreshLayout` and `R$id.titleBar` before each `findChildViewById` and breaking out at the first null. It is unclear why the dollar form is used. In Java source the generated resource holders are nested classes and are written `R.id` and `R.layout`, so the dollar form is probably unresolvable here.

The fix is to import `com.nortavik.course.R` once and write `R.layout` and `R.id` everywhere. I could instead fully qualify each reference, but a single import keeps the lines short and matches how the rest of the project probably refers to resources. The control flow stays as it is: the inflate flags, the ordering of lookups, the `rlRoot` cast of the root, and the `rootView_` local that feeds the public `rootView` field. The only change is the name each constant is reached by.

The same pattern exists in the other binding classes: the article list binding in course, the baby list and message list bindings in mine, and the coupon fragment binding in shop. Each needs its own module's R imported in the same way, and any remaining bindings still need a look. For tests, I want each module to compile, and I want inflating each binding from its layout to succeed with every field non-null. A layout missing one child should still throw, with `id` naming the first absent view.